AdHelper has dead weight that makes it harder to read. A private static `environment` field is never read and is only ever assigned to itself in the two ad-loading paths. The counter helper copies `tag` into a `source` string only to use it in preference keys. I want these leftovers gone so the class says only what it does. Stored counter keys, counting and ad-loading behaviour must stay exactly as they are today.

The field `environment` is declared private static and its only uses are the statements `AdHelper.environment = AdHelper.environment;` in the placement load path and the placementTag load path. A self-assignment does nothing, and since the field is private, code outside the class cannot read it. So the declaration and both assignments can go with no effect on behaviour. I still want to search the class for any other reference before deleting it. In the counter method, `source` is `"" + tag`, and it is concatenated into the "pulakesh" and "malhar" keys. Concatenating `tag` directly gives the same string, so the keys stay the same: "pulakesh" or "malhar" followed by the tag's string form, including "null" if tag were null. Existing stored counts stay readable.

I am leaving the surrounding logic alone: the duplicated `getSharedPreferences` call, the counting rule described in the comment, and the zero afterEvery case. This is a cleanup only. A test should pin down that repeated calls with numberOfTimes 2 and afterEvery 3 return true on calls 3, 6 and 9 and write to the same "pulakesh"+tag key as before. It should also check that loadCount still increments on both load paths.